isFirstRun() on the ads-enabled activity base classes has its meaning reversed. It returns false the first time a given activity class runs and true on every later run, so the ads manager gets the wrong first-run flag. It should return true only on the first run and false afterwards.

Right now isFirstRun() in ActivityWithAds reads the stored boolean under FIRST_RUN_PREF_PREFIX plus the class name, defaulting to false. It returns that value directly and writes true when the value was false. So the first call yields false and stores the flag, and every later call yields true. The doc comment even admits this ("despite its name"). The fix is to negate the stored value so the result means "not seen yet", and to write the flag when the result is true. I keep the storage format and the synchronous commit(), so existing stored keys still mean "this class has run".

PreferenceActivityWithAds shares the same prefix and the same logic, so it needs the identical inversion and comment update. For tests, the lifecycle test's fake manager should record firstRun. Creating the activity twice should then give true and then false. The settings test should check that isFirstRun() returns false after setup, since setup already consumed the first run.